Loading a palette file shorter than the palette crashes the file browser, because it reads past the end of the file's data. Renaming a file with no extension also crashes. Short palettes should load as far as they go, and extensionless names should be handled gracefully.

The palette loader reads the whole file into abyte0 and loops over every entry of AppContext.palette. Each entry takes three bytes starting at j * 3. If the file holds fewer than palette.length * 3 bytes, the index runs off the array and throws. I want to fill as many entries as the data covers and leave the rest alone. So the loop also has to stop once j * 3 + 2 would reach abyte0.length, which means a trailing partial triplet is skipped. Padding the buffer instead would invent colours.

In the rename path, selectedName.substring(0, lastIndexOf('.')) fails when the name has no dot, because lastIndexOf returns -1. I'll send this through a StringUtil.stripExtension helper that returns the name unchanged in that case, so other callers can probably share it.

Tests should pin down three things. A truncated palette fills only its complete entries. A name without an extension comes back as is. A name with a dot loses only its last extension.